The start command boots the app under Robolectric, shows the splash screen and then only the one activity the splash opens, which is the account setup screen. It stops there. What a new user does next never gets exercised or shown. The walkthrough should go one step further. It should fill in an email address, a password and a site on the setup screen, submit the form, and show whatever screen the app opens after that. The app needs a Coremail server to talk to, so a local replacement should be running for the duration of the walkthrough.

Right now `start()` builds `SplashBralefen`, shows it as "1-splash", and then polls by hand. It runs up to 100 rounds of sleeping, idling the main looper for 100 ms and checking `getNextStartedActivity`. After that it builds the started activity and shows it as "2-" plus its class name. No server is running, so anything setup tries to contact would fail, and the flow cannot go past setup.

I'll start the stub `CoremailServer` on port 8765 and stop it in a finally block so a failure doesn't leave the port bound for the next run. The splash tests probably rely on 8765 as the update server's port too. On the setup screen I'll fill `account_email`, `account_password` and `account_site`, with the site set to 127.0.0.1:8765, then click `next`. Following an activity now happens twice, so I'll pull that out into a small `follow(activity, step)` helper. It waits for the next started intent, builds that activity from the intent's class name, shows it under the step prefix, and returns it. The waiting itself should use the shared `TestSupport.nextActivity` that the other tests now use, rather than a copy of the polling loop. That also makes the `Duration` import unnecessary.

One edge case: `nextActivity` can return null after its timeout. `follow` would then fail on `next.getComponent()`. For a demo command that failure is acceptable, but it is worth knowing. The output to check is three screenshots: the splash, the setup screen, and the activity setup opens. The setup test expects that last one to be `MessageList`.